The invite screen still sends users with no login state or platform index to the old launch screen. It should send them to the splash screen, as the other screens in the app now do. Copying the invite code should log the same analytics event that the invite fragment's copy button logs.

In onCreate, InviteActivity checks UserSession.loginState and AppConfig.platformIndex. If either is -1, it starts LaunchActivity and calls finish(). The app's entry point is now SplashActivity, and FriendActivity, FeedbackActivity and WithdrawActivity switch their same guard to it. I'll point this guard and its comment at SplashActivity too, so every screen has one fallback target. The condition itself stays as it is.

The invite_code_copy case in onClick logs AnalyticsEvents.inviteCodeCopyClick. InviteFragment's copy button is moving to inviteCodeShareClick. I'll use that event here as well, so both copy entry points report under one name. I should check whether the old constant is still referenced anywhere before anyone drops it. The clipboard code stays the same.

A test should check two things. With loginState set to -1, the screen should start SplashActivity. Tapping the copy button should log inviteCodeShareClick.